The signature code relies on bare numeric literals where named meanings exist. The bold check compares a font style to 1, text info defaults its font style to 0, and the stamp-processing flags are tested against 1 and 2. Readers have to guess what those numbers stand for, and a change to a style or flag value could quietly drift out of sync. Make these checks self-describing and tidy the needless temporaries around them, with no change in behaviour.

In KgSignatureExec, the code that fills signature properties sets KgSignName.BOLD by testing textInfo.getFontStyle() == 1. That 1 is really java.awt.Font.BOLD, and the fontStyle field in KgTextInfo already starts at 0, which is Font.PLAIN. So I'll import java.awt.Font and compare against Font.BOLD, and set the field's default to Font.PLAIN. The values don't move, so nothing the caller sees changes. I keep it as an equality test rather than a bitmask test. A style of BOLD|ITALIC still counts as not bold, the same as today, and changing that would be a behaviour change outside this cleanup. The same idea applies to getImageByNoEnhance in AKgSignature, where the literal 1 and 2 passed to ResolveIntUtil.resolve become KgProperties.IS_VALID and IS_DECRYPT. I still need to confirm those constants hold 1 and 2, so the shred and decrypt branches fire exactly as before.

While I'm in there, I'll drop the throwaway locals: textinfoEx in enhance, newbi when returning getImage(0), and _bi in getSignatureImage. Each is assigned and then used once. A test should pin down that BOLD is "1" only when the style equals Font.BOLD and "0" for PLAIN. It should also check that rInt values with bit 1 or bit 2 set still trigger invalidation and decryption.